The Bible page fragment no longer fits the rest of the project. Its action-mode fields use types with unclear names that the verse action-mode callback no longer implements. It still calls the old keep-screen-on settings accessor. Its helper for opening the contextual mode is private, so other classes in the package cannot reach it. The page should compile again and keep its current behaviour.

Today the fragment declares `actionMode` and `actionCallback` with the types `android.support.v7.c.a_2` and `android.support.v7.c.b_2`. The meaning of those names is unclear. `BibleActionModeCallback` now implements `android.support.v7.view.ActionMode.Callback` and takes `android.support.v7.view.ActionMode` in every method. The field must use those same types, or the field initialiser will no longer match. The callback also sets `page.shareProvider` and reads `page.configData.getAbbreviations()`. Those names already match fields this fragment has, so the fields keep their names and package access.

`SharedSettings` exposes its boolean settings under `getIs…` names, as `TrackingUtilities` does with `getIsTrackingEnabled`. So the keep-screen-on check in onResume and in onPause has to call the matching accessor. The behaviour stays the same: onResume adds `FLAG_KEEP_SCREEN_ON` when the setting is on, and onPause clears it only inside the `q()` branch. I am also making `startActionMode(int)` package-private instead of private. Something else in the package probably needs to open the mode for a checked row; I still need to confirm who calls it. I am not adding a wrapper, because that would only duplicate a method that already documents its contract.

A test should check three things. First, `startActionMode(-1)` with no open mode returns false. Second, a valid position opens exactly one mode, and the callback's destroy method sets `actionMode` back to null. Third, the screen flag follows the setting across resume and pause.